ImageLoader catches OutOfMemoryError while loading an image, clears the whole memory cache and returns null, which hides real memory problems. Its disk write also takes a temp-file-and-rename path that can leave stray ".tmp" files behind. The loader should let memory errors surface and write cache files directly.

Today the load path catches IOException and returns null, which is fine. It also catches OutOfMemoryError, calls MEMORY_CACHE.evictAll() and returns null. That turns a serious runtime condition into a silent cache miss and throws away every cached bitmap as a side effect. I am dropping that catch so the error propagates, while the IOException branch stays as it is. writeFile now writes to a sibling ".tmp" file and renames it. If renameTo fails it deletes the target and retries, and only then throws. That can leave ".tmp" leftovers that nothing cleans up.

I am reducing writeFile to mkdirs on the parent and a direct FileOutputStream write, closed in finally. The trade-off is that an interrupted write can now leave a truncated file, so I still need to check how the reader handles a file it cannot decode. I am also dropping the null-parent guard. That is probably fine because cache files live under a directory, but I should confirm it. A test should check that writeFile creates missing parent directories and that the file holds exactly the bytes passed in.